In right-to-left reading, the page list dialog, saved state and chapter downloads convert between pager index and reading-order page using a flag the adapter flips on each reversal. That flag can disagree with the reader's actual reading direction, giving wrong pages. The conversion should follow the reading-direction setting.

Today ImagePagerAdapter keeps a private reversed flag that flips every time reverse() runs, and getPosition mirrors an index through images.size() whenever the flag is set. The flag only records whether reverse() has been called an odd number of times on this adapter. If the images reach a new adapter already in right-to-left order, or reverse() runs an unexpected number of times, the flag probably stops matching readingLtr in content_Activity. Then the page dialog highlights and jumps to the wrong page, and the position saved as IMAGES_POS is wrong.

I will drop the flag and getPosition and give the activity a readingPosition that checks readingLtr and mirrors against pagerAdapter.getCount(). The mapping is its own inverse, so ShowPageListClickListener, DownloadChapterClickListener and onSaveInstanceState can all use it in both directions. While I am in the activity, I will also move the duplicated orientation-lock code from onCreate and RotationLockClickListener into one method.

Tests should check that left-to-right is the identity, that right-to-left maps 0 to the last page, and that the dialog and saved position round-trip correctly.